When the local player entity is created during load, nothing records it as the client's local player. Code that reads `client.localPlayer`, such as the minimap renderer, needs that reference to be set. The field holding the bridge-adjusted plane should also be renamed to match the rest of the codebase.

In LoadState, the local entity is built as a new NpcEntity, stored in the entities array at localIndex, and assigned to GameEngine.pool. It is never assigned to client.localPlayer. The minimap code casts client.localPlayer to NpcEntity to read its plane, so after this load path that field is probably stale or null. The player-sync setup now assigns client.localPlayer right next to GameEngine.pool, and the layout reset clears it next to pool as well. I'll add the same assignment here, immediately after pool, so every place that creates or clears the local player keeps both references in step. I'm not replacing reads of pool, because other code may still depend on it.

The second field, set to the plane and bumped by one when the collision map reports an elevated tile, is being renamed from renderPlane to subLevel across the entity class. I'll update both uses here. A test should load state and check that client.localPlayer is the same object as GameEngine.pool and that subLevel is plane plus one on an elevated tile.